Remote config keys are being renamed to constant-style names, and some call sites in the feature-flag lookup still use the old lowercase names. That breaks the build. The lookup needs to refer to the feature-config key by its new name while parsing and fallback behave exactly as they do today.

The feature flag lookup in FeatureFlags runs only while featureRemoteConfig is null. It reads the registry value for the feature-config key and tries to decode it as a JsonObject. On a SerializationException it decodes that key's fallback string instead, then caches the result. Two places refer to the key as RemoteConfig.featureConfigs: the registry read and the fallback. Other call sites in the project, such as the version config in HgActivity, are moving to upper-case constant names like VERSION_CONFIG. So the old member name probably no longer exists, and this file has to follow.

I will only rename both references to RemoteConfig.FEATURE_CONFIGS. The parse-then-fallback flow stays the same, as does the rule that a failed fallback propagates and leaves nothing cached so the next call retries. I am not restructuring that logic here. A test should check three cases: valid remote JSON is cached, invalid remote JSON falls back to the fallback string, and a bad fallback throws while leaving featureRemoteConfig null.